When two internal-communication (CI) push messages arrive before the user taps the notification, only one notification is shown, since each new one replaces the last. Tapping it opens the older CI, not the one the notification now describes. The tap should open the most recent message, the one whose title and text are on screen. Today a user who taps lands on stale content and can miss the newer communication. A regression test should cover two deliveries in a row followed by a tap.

In NotificationHelper the notification for a CI message builds a result intent carrying the "NotificationMessage" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notify id is fixed too, so the second notification replaces the first. But a PendingIntent with the same request code and an equal intent is matched to the existing one, and without an update flag the system keeps the old extras. The visible notification therefore says "CI 2024000123" while its content intent still carries 2024000118.

The fix I want is to add FLAG_UPDATE_CURRENT, so the matched pending intent takes the new extras. I'll also reword the comment there. FLAG_CANCEL_CURRENT would also work, but it drops the earlier pending intent entirely. Varying the request code per message would give distinct intents, but it cuts against the fixed-id design that replaces the notification. Keeping FLAG_ONE_SHOT keeps the single-fire behaviour, and FLAG_IMMUTABLE stays valid together with UPDATE_CURRENT.

The test goes into TopicMessagesTest. It must follow the real path, with no direct calls into the helper. I deliver each RemoteMessage through FirebaseMessaging, take the next started service from the Robolectric shadow of the app, and run UOMFirebaseMessagingService through create, startCommand and destroy. A small builder makes CI messages with the "data" JSON payload. After two deliveries there should be exactly one notification. Its content intent's saved intent should hold a UserInfo extra whose ci.ci is the newer number. The test is probably worth checking against the old flags first, to confirm it fails there.